Several local variables across the app have abbreviated, prefixed or oddly capitalised names, such as pinfo in the settings About handler. They make the code harder to read and don't follow Java naming conventions. They should get clear, conventional camelCase names, and behaviour must stay exactly the same.

In the About handler of SettingsFragment, the app's own package info is fetched through requireActivity().getPackageManager().getPackageInfo(...) and stored in a local called pinfo. Its versionName is then appended after ": " and the text is shown with DialogUtils.showDialog. The name is a cramped abbreviation. It sits alongside similar leftovers elsewhere: mList and mAdapter in WallpaperFragment use a member-style prefix for plain locals, Views in MusicWidgetProvider starts with a capital, and the lambda parameter dialog1 has a stray suffix. I'll rename pinfo to packageInfo, which is self-explanatory and matches its type.

This is purely a rename, so there is no logic change. The NameNotFoundException catch stays as it is, and the dialog content is unchanged. I need to update every use of the variable within its scope so nothing is left referring to the old name. The other files need the same kind of consistent renaming. The compiler will catch any missed reference. Beyond that, a quick check that the About dialog still shows the version is enough, and no new test is needed.